There is no simple way to ask the local work order store which work orders still need to be synced with the server. Sync code needs to get three sets: work orders created offline, existing ones edited locally, and ones deleted locally but not yet deleted on the server. Without these, uploading offline changes is awkward and easy to get wrong.

WorkOrderDbHelper already reads work orders through the content resolver and turns cursors into lists with getListCloseCursor. Each row carries a restState and a serverId. My reading is that a DIRTY row with serverId 0 was never sent to the server, so it needs a create. A DIRTY row with a non-zero serverId needs an update. A DELETING row needs a server delete whatever its serverId. One edge case needs a look: a row created and then deleted offline may still be DELETING with serverId 0, and the sync side has to handle it.

I'll add three small public queries that share one private helper. The helper takes the selection string and the state, binds restState.name as an argument, and sorts by VtContract.VtCols.SORT_ORDER. The other choice is a single method with a mode flag, which hides intent. Tests should check that each query returns only its own group, that the order is the sort order, and that the cursor gets closed.